When a restaurant has no reservation provider set, opening "check availability" for it should still show the session-based availability screen. Today nothing in the test suite guards that default, so a regression in how the screen picks its flow could go unnoticed.

The existing tests in CheckAvailabilityScreenTest cover availability slots and taps in the list, but none check which fragment the check-availability screen chooses for a restaurant that has no provider. The fallback matters because the BookingItemModelData built from a bare RestaurantCompact is what many entry points pass through. I don't want to unit-test the selection logic directly, because how the screen decides between flows is internal. I would rather drive it the way the app does. That means starting from a plain Activity, calling BookingNavigator.startCheckAvailability, and launching CheckAvailabilityActivity from the intent it produces.

The test should build a RestaurantCompact with only an id, 1001, and no provider. It should pass null for the last argument, then assert that the fragment tagged "check_availability_fragment" is a ShawmanCheckAvailabilityFragment. No production code changes. If the tag or the default flow turns out to differ, that needs a look in the activity.